In the market details list adapter, the `convert` method casts each chart data set to a local variable named `rent`, even though the list shows every market series, not just rent. The name misleads anyone reading or extending the row-binding code. It should get a neutral name that says what the object is. Behaviour must stay exactly the same.

Right now `convert` casts the incoming `ILineDataSet` to `LineDataSet` and stores it as `rent`. It uses that variable to check whether the highlighted entry's x index, truncated to int, is below the set's value count. It reads the y value at that index, then sets the colour swatch and the "label：value" text. If the LANGUAGE preference equals exactly "zh_cn", the value is shown as formatted. Otherwise it also goes through `ArithUtil.string2Sp`. Nothing in that logic is tied to rent. The name was probably kept from an earlier single-series use, and it suggests a restriction that does not exist. I'll rename the variable to `dataSet`, which fits its type and its role.

This is a pure local rename, so nothing outside the method needs to change. The cast still throws for any non-`LineDataSet` implementation. Sets with fewer values than the highlighted index still leave the row's existing content untouched. The existing comments describe those cases, and I'm leaving them and the language branch as they are on purpose. No new test is needed beyond confirming the file compiles and that rows still bind the same colour, label and formatted value for both language settings.